MyRadioGroup's checked-change listener misbehaves in two ways. Tapping a nested RadioButton fires the listener several times per tap with the same id, because it runs on every touch event of the gesture. Checking a direct child through RadioGroup's own handling never reaches the listener at all. The listener should fire exactly once per tap, for nested buttons and direct children alike.

Today setOnCheckedChangeListener only stores the listener in mOnCheckedChangeListener and never hands it to super, so RadioGroup itself never calls it. The only caller is the touch listener set on nested RadioButtons. That touch listener returns true for every event of the gesture (down, move, up), and on each one it runs setChecked, checkRadioButton and the callback. So one tap can produce several callbacks with the same id. I'll pass the listener to super as well, so direct children are reported through RadioGroup's normal path. In the touch handler I'll return true early for anything that isn't ACTION_UP. The gesture stays consumed, but the work runs only on the final up.

Once super holds the listener, any check the touch handler makes would trigger RadioGroup's callback on top of the explicit one. To avoid a double call, I'll set super's listener to null around the setChecked, checkRadioButton and check(radio.getId()) calls and restore mOnCheckedChangeListener afterwards. The manual callback then stays the single notification. Calling check also keeps RadioGroup's own checked id in sync for nested buttons. One edge case: ACTION_CANCEL now does nothing, which is right. A test should pin down one callback per tap on a nested button, one per check of a direct child, and getCheckedRadioButtonId matching the tapped button.